The group topic subscription step in the groups utilities is written against unreadable single-letter RxJava names such as g_2, q_2, a, e and D. No one can read or maintain it as it stands. It should use the standard RxJava Function and Observable API so that it composes cleanly with the rest of the group-fetching pipeline.

SubscribeGroupTopic implements an interface named g_2 with a method a. That method calls subscribeToTopicRx(groupId) on the FirebaseMessaging instance, then chains e with q_2.D(groupUser). Going by how the neighbouring group classes use the same names, g_2 probably corresponds to io.reactivex.functions.Function and q_2 to Observable. That would make e equivalent to andThen and D to Observable.just. I map it exactly that way. The class implements Function<User, Observable<User>>, and apply returns subscribeToTopicRx(groupId).andThen(Observable.just(groupUser)).

The behaviour stays the same: subscribe first, then emit the group user once. The other step classes (GroupEventsFetcher, GroupMembersResolver, GroupSnapshotMapper and so on) get the same treatment so the chain in GroupManager type-checks through flatMap. I still need to confirm that subscribeToTopicRx returns an io.reactivex Completable so andThen resolves. A test should check two things. The user is emitted only after the topic subscription completes. A failed subscription propagates as an error with no emission.